Long-pressing a photo in the album pager should open a menu that lets the user save the image. Right now the dialog builder calls an unclear method `c` where the item list is set and again where it is displayed. That is probably not valid builder API. The menu should appear reliably and saving should still work.

In both long-press handlers, the code builds an AlertDialog.Builder and calls `c(R.array.private_pic_mode, listener)`, then ends with a bare `c()`. The standard AlertDialog.Builder methods that match these shapes are `setItems(int, OnClickListener)` for attaching the array-backed menu and `show()` for creating and displaying the dialog. The fix is to use those real calls so the code compiles and the menu actually appears. I am keeping each click handler exactly as it is: one starts a `SaveImageTask` through `TaskRunner.execute`, and the other calls `ImageUtils.saveImage(url)`.

I am not switching to `setSingleChoiceItems` or building a custom view. The array is a plain list of actions, and the listener ignores `which`, so `setItems` is the right fit. Note that every entry in that array triggers a save. The same broken pattern exists in the local album pager adapter, which should be corrected alongside this one. Other adapters with the same pattern still need a look. A test should check that a long press shows the dialog with the array's items, and that tapping an item starts the save.